The web view fragment exposes a single on/off option for subclasses, but its name talks about clearing the cache. What pages like the club schedule actually need is JavaScript turned on. The option should be named for what it controls, so subclasses can request JavaScript clearly.

Today the fragment keeps a private boolean clearCache, sets it through setClearCache, and passes it as the third argument to BaseApplication.configureWebView on every onResume. ClubSchedule calls setClearCache(true) in its constructor to get the behaviour it needs. The value is probably what decides JavaScript in configureWebView, though I still need to check that method's third parameter and rename it there if it is also misnamed. I am renaming the field, the setter and the onResume comment instead of adding a second JavaScript flag next to clearCache. configureWebView takes only one boolean, so a second field would have nowhere to go and would leave the misleading name in place.

The behaviour stays the same. The default is still false, and a change still takes effect at the next resume. ClubSchedule's constructor has to switch to the new setter. Any other subclass or caller of setClearCache also needs a search and update. A test should confirm that a fragment that opts in gets JavaScript enabled after onResume, and that the default leaves it off.